When a story is shared from the app, the store link at the end of the text points to a placeholder package id (com.example…), so anyone tapping it cannot find the app. Shared links in every story screen should open the real published app.

In msg_3_10, the item click handler builds an ACTION_SEND intent. Its text is the tapped story, taken directly by position from msglist, followed by "Share via", the app name and a store link. The package id in that link is com.example.GujaratiBalVarta, which is a placeholder and not the published id. Other fragments are just as wrong, some with the same placeholder and some in their own way. msg_3_11 uses com.example.storyapp, msg_3_6 has YOUR_APP_ID, and message_fragment_2_cool has com.example.GujaratiStatus. All of them need the same id, com.velmelio.GujaratiBalVarta.

I'm keeping the fix to a literal swap of the id in each handler. The subject, the chooser title and the message text stay as they are. A single string resource or the build's application id would stop this drift from happening again. That is a wider refactor, though, and I still need to check that the configured applicationId really matches. A test should check that the shared EXTRA_TEXT from each fragment ends with a link carrying the new id.